In the bridge action runnable, two handlers do not compile against the current APIs. The WeChat business-view handler passes its mapper straight to the Observable's map. The SelectInfoDialog handler assigns its callback to a viewModel property. Both should build again. A profile value picked in the dialog should reach the web page.

Today the WeChat business-view branch builds an Observable and calls map(WxBusinessViewMapper) directly. The mapper object probably no longer fits as a function argument there, since the sibling WebJsBridge now implements a generic Mapper<Any, Any>. I'll wrap it in a lambda that calls WxBusinessViewMapper.apply with the emitted item cast to BaseResp. An explicit call makes the types line up without changing the subscribe chain, which still uses WechatCallbackConsumer and ErrorConsumer.LOG_ONLY. The cast assumes the created observable emits a BaseResp, and that still needs a look.

In the SelectInfoDialog branch, the code sets dialog.viewModel to a d_2 instance built with kind 12. That d_2 is a (String, String) -> Unit callback that calls showToast with "openAiFoodProfileEditModalCallback" and a JSON object holding type and value. So it belongs on the dialog's confirm callback, not on a view model. I'll assign it to onConfirm, and the dialog class probably has to expose that property. A test should confirm that choosing a value fires the page callback with the right type and value.